The rules test class currently carries a block of unit tests that call ChunkDecoder's static helpers directly: readStringArray, toHex, angle, clamp, lerp, random and load. These pin internal helper details rather than game behaviour, so any rework of those helpers breaks the suite even when the game plays the same. One of them also depends on random draws. The rules tests should cover only how the game behaves, starting with the host-to-game key mapping. This fits the wider cleanup of the suite, which is regrouping the cheat and licence tests by the behaviour each one covers.

Today several tests in RulesTest exercise ChunkDecoder's helpers in isolation. readStringArray is fed a hand-built reader and checked against the array {"a", "bc"}. toHex is checked for two-digit upper-case output. angle is checked against eight compass sectors and then swept every 7 degrees within a tolerance of 2. clamp and lerp get a few fixed cases, load is expected to fill an array with one value, and random(-2, 2) is called 2000 times and must produce all five values. None of this concerns the game rules the class is named for. It tests helper signatures and internal conventions, and the random check is non-deterministic, even though it is very unlikely to fail.

I am taking these tests out of the rules test instead of rewriting them to go through reflection or the game harness, which is how hostKeysMapToGameKeys reaches GameCanvas.mapKey. Wrapping arithmetic helpers that way would add indirection and still tie the tests to internals. The tests that stay should describe what a player sees. Whether any of these helpers deserve coverage somewhere else, through behaviour that depends on them, still needs a look. I am not moving them by default.

After the removal I need to check the imports. assertArrayEquals and assertTrue may no longer be used anywhere in the class, and the compiler or linter would flag them. The mapKey test that follows must stay exactly as it is. In the same pass, CheatTest stops depending on a licence exchange and simply starts the game and goes to the main menu. LicenceTest takes over the refused cases, one with no answer and one with an answer other than "valid", and checks the message shown and that no main menu appears. Those are the behaviours the suite should pin down, not helper arithmetic.